The audio filter classes use meaningless parameter and local names like i, i2, iArr, f, f2 and str. This makes apply, the constructors, clampTrim and parseParams hard to read and review. Give them descriptive names throughout the filter hierarchy, with behaviour left exactly as it is.

In AudioFilter the constructor takes (i, i2) and stores them as start and end. apply(i, i2, iArr) is a no-op in the base class. clampTrim(i, i2) assigns trimStart and trimEnd, then caps only one of them against end − start. When both exceed the length, only trimStart is capped. The subclasses GainEffect, SmoothRampFilter and SmoothStepFilter override apply and parseParams with the same opaque names. So I rename across the whole hierarchy at once, so that overrides read the same as the base: start/end, from/to/samples, trimStart/trimEnd, filterStr/baseStr, and position/eased/count/index in the ramp loops.

In clampTrim the parameters will shadow the fields, so every field write must keep its this. qualifier and every comparison must use the parameter. That keeps the single-cap behaviour unchanged, so (120, 30) with length 100 still gives 100 and 30. The same care applies to the local startGain and endGain in the ramp filters. This is a pure rename. The existing tests for clamping, gain truncation and ramp positions should pass unchanged, and any other subclasses probably need the same rename.